The view-tree text dump in StartApp prints TextView contents and bottom navigation items, but screens that render their content in a WebView show up empty. The dump should also report which page each visible WebView is showing, so web-based screens can be identified.

printTexts walks the view hierarchy and returns early for any view that is not VISIBLE. It prints the simple class name and text of each TextView whose text is not blank, and for a BottomNavigationView it goes through the menu items. A WebView is neither of those, so its content never appears, and a screen built from web content prints nothing useful. Reading the rendered DOM text would mean calling JavaScript asynchronously, and that does not fit this synchronous println walk. WebView.url is available right away and is enough to tell which page is loaded.

I'll add an `is WebView` check next to the TextView one, printing with the same indent, and import android.webkit.WebView. Invisible WebViews are still skipped by the early return. url can be null before anything loads, so the line would then read "null", which is acceptable for a debug dump. A test should check that a visible WebView with a loaded URL prints "WebView: <url>" at the right indent, and that a GONE one prints nothing.